InboxActivity no longer compiles against the current logging and user-service APIs. Logger.e no longer accepts the exception as a named argument. Login events can now be null, so reading loginState on them directly fails. The activity should build again and keep logging failures and closing when the user is not logged in.

Right now InboxActivity collects two flows on lifecycleScope. The first calls goToMainScreen and logs failures with Logger.e(exception = it). The second finishes the activity whenever the event's loginState is not LoginState.LoggedIn. The logger's signature has changed, so the named exception argument no longer resolves, and the login event type now seems to be nullable. Other callers across the project are being moved the same way: DefaultMembershipRepository now maps with it?.loginState, and other code calls Logger.e(cause) positionally. So I pass the throwable positionally in all four places.

For the null case I use a safe call. A null event then compares unequal to LoggedIn, so the activity finishes. That fits: with no login info, the user cannot be shown as logged in. The other choice is to skip null events with filterNotNull. But that would quietly keep the inbox open, and it would not match how the repository now treats null. A test should emit null and also a non-LoggedIn state, and check that finish is called for both.